The nested class in SmartDnsConstants that identifies a network is named NetworkInfo2. The name says nothing about its role, and it is easily confused with Android's NetworkInfo. The class is used as the key for per-network DNS caches and server scores. Give it a descriptive name and update all code that uses it, with no change in behaviour.

NetworkInfo2 holds three things: a network name, a netType and an isp. Its equals compares those fields, and that is why it works as a HashMap key in CacheManager.caches and HttpSrvInfo.scores. DnsCache keeps its own copy in currentNetwork, built through the three-argument constructor. SmartDnsImpl swaps in a new instance instead of mutating the shared one. The trailing "2" reads like a leftover and hides that the class is really a network's identity. NetworkIdentity says that directly. I am keeping the getter and setter names (getNetworkInfo, setNetworkInfo) and the field names as they are, to keep the change narrow.

This is a pure rename, so equals, the constructors and the byte[] unmarshalling constructor all stay the same. Because the layout isn't touched, the bytes written by HttpSrvInfo.storeInfo should still restore. Every import and every fully qualified SmartDnsConstants.NetworkInfo2 reference has to move together, including the ones in files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Existing cache and score tests should pass unchanged.